When two "reset runtime" questions for the same device are showing, tapping "No" on the older one can fail to dismiss it, or can dismiss the wrong one. Answering a question should remove exactly that notification and leave the other one in place, so the user doesn't face stale or vanished prompts.

The test pushes two identical resetRuntime payloads for device 301, each producing its own notification. It then fires the second action, "No", of the older one through the notification service. If the action intent or the dismiss logic keys on device id, or on a request code or notification id taken from the payload, both notifications end up with the same identity. Then "No" on the older one either misses it or cancels the newer one. This probably still needs a look at how the messaging service assigns ids and builds its PendingIntents. Each posted notification needs its own id, carried in its own action intent.

The test should pin both halves. The older notification disappears, which is awaited with waitFor since the service runs asynchronously. The newer notification stays. Using identical payloads on purpose rules out telling the two apart by content. A shutdownDate in the future keeps the question valid rather than expired.